The tree-editing code still downcasts values pulled from its queues and maps, even though those collections now carry element types. The casts are redundant clutter, and they hide what type the collections actually hold. They should go so the code reads cleanly, with behaviour left unchanged.

In ChildrenRemoveTask, the run path polls childRemoveEvents and childRemoveParents and casts the results to PropertyChangeEvent and DefaultMutableTreeNode. If those queues on editableTree are declared with element types, which the same cleanup elsewhere suggests, poll() already returns the right type. The casts then do nothing at runtime and only add noise, or unchecked-looking code to readers. I'm dropping them but keeping the cast on event.getNewValue() to AbstractTreeNode[]. That one is still needed because getNewValue returns Object.

The same edit applies to ChildrenAddTask, NodeUpdater, the editor/renderer map lookups, and a few other spots, so everything stays consistent. I still need to confirm that childRemoveEvents and childRemoveParents really are declared as typed queues. If they are raw, this won't compile. Behaviour should be identical, so the existing remove-children tests are enough: removing nodes still finds and detaches the matching child under the polled parent.